LocationSensor looks up the barometer by the bare number 6 in three places: the one-time presence check, the shared registration, and the per-instance registration. A reader has to know or look up that 6 means the pressure sensor, and the check comment spells it out by hand. The lookups should say which sensor they mean by name, with no change in behaviour.

Today LocationSensor calls getDefaultSensor(6) three times. The first call is in the initialisation path, which sets hasPressureSensor. The second registers the shared instance. The third registers this instance when pressureEnabled is set. Only a comment on the first call says that 6 is Sensor.TYPE_PRESSURE, and the other two calls carry nothing. I will use the platform constant Sensor.TYPE_PRESSURE in all three places. Its value is the same 6, so the lookup returns the same sensor. I considered a private constant in this class, but the framework already names this value, so a new one would only add an indirection. Other numbers in this area are getting the same treatment, such as the 801 handler message and a sensor delay in HeadingSensor. Those are separate edits.

The edge cases stay as they are. If the sensor is missing, the call still returns null and the registrations are skipped. I will keep the existing comment that a failure to reach the sensor service leaves hasPressureSensor false, so getRecentPressure returns 0. I will drop only its "type 6" remark, since the code now says it. Behaviour should not change, so a test only needs to confirm that a device or mock with a pressure sensor still sets hasPressureSensor and registers the listener, and that one without it still makes getRecentPressure return 0.